The payment fragments import the shared payment start event under several different local aliases, such as PaymentTriggerEvent and PaymentLinkEvent. This makes it look as if each screen listens to its own event type. That hides the fact that they all react to the same broadcast and makes searching for subscribers unreliable. Every subscriber should refer to the event by its real name.

Right now BQRFragment imports events.PaymentStartEvent as PaymentTriggerEvent, and its @Subscribe onEvent handler takes that alias. PaymentLinkFragment does the same thing with the alias PaymentLinkEvent. It also aliases AlertDialog.Builder as AlertDialogBuilder. EventBus dispatches by the real class, so behaviour is correct. A reader grepping for PaymentStartEvent, though, misses these handlers, and might think the two fragments receive different events. The comments in both handlers note that a "stop" event also arrives here. So each fragment's handler is really driven by the same shared start event, and that coupling should be visible.

I'll drop each alias and import the class directly. In BQRFragment that means the plain PaymentStartEvent import and the matching onEvent parameter type. No name in these files collides with the real name, so there is no reason to keep the alias. Other fragments probably use similar aliases and should get the same cleanup. Runtime behaviour doesn't change: the handler still reads bundle and the "data" parcelable the same way. A test only needs to confirm that posting a PaymentStartEvent still reaches BQRFragment.onEvent after registration.